GeomPicker fetches the view's world-to-screen and screen-to-world transforms by passing bare integers, 6 and 7, to the view's matrix getter. Nothing at the call sites says which matrix each number selects. That makes the occlusion and proximity code hard to read, and a wrong index would go unnoticed. The code should name the transforms it asks for, with no change in behaviour, in line with the clean-up of magic numbers happening elsewhere in the codebase.

In GeomPicker, findOccluder asks d_view.getMatrix for slots 6 and 7 and treats the results as the world-to-screen and screen-to-world transforms. The occluder-search test's constructor does the same, storing them in d_wsXform and d_swXform. The ray-point proximity helper asks view.getMatrix for slot 6 only, as d_wsXform. Only the variable names hint at what those numbers mean. Someone reading the code, or copying it, has no way to check that 6 really is world-to-screen without going to the camera code. I want to use the named matrix-index constants on Camera in the scene3d nativebuffered package, MAT_WORLD_TO_SCREEN and MAT_SCREEN_TO_WORLD. That means importing Camera next to View, which GeomPicker already imports.

I could add local constants to GeomPicker instead, but that would copy the mapping and could drift out of step with the camera. Referencing the constants where the matrices are defined keeps a single source of truth. That matches the parallel clean-up in other files: guiDialog.OK|CANCEL in BGImageDlg, Mesh.PT_* and FLAG_SMOOTHNORMALS in GeomWriter. Before swapping anything, I still need to confirm in Camera that these constants equal 6 and 7. If they do not, the swap would quietly change which transform is used and break picking. There are five call sites, and all of them should change together so none is left on a bare literal. Existing picking and occlusion tests should give the same results afterwards. A small test asserting that the constants equal the old values would pin the equivalence down.